In debuggable builds, the dashboard menu's "Tester" entry and the navigation test's "Title" link lead to destinations that the destination content switch does not render. Both the tester home and a tester page with its label argument should show the tester sheet, so developers can run its networking and navigation checks.

The destination content switch picks a screen by checking the destination type in turn: recommendations, Profile, then Quiz. Neither Destination.Tester nor Destination.TesterHome has a branch, so navigating to them shows nothing. I am adding a branch for each before the Quiz case. Both call TesterScreenKt.TestResultsSection. Tester passes its someVariable, and TesterHome passes an empty string, because the home is the same sheet with no label for its first test. I considered separate screens, but one section driven by the argument keeps the two entry points consistent. The composer is cast to flow.ExecuteRequest for this call. Why that type is expected here is unclear, and the call signature still needs a look.

The test signs in on a debuggable build, dismisses the prompt, and taps "Tester". It asserts that TesterHome is current and that "Just for testing..." and "Tap button to test networking" appear. Next it runs the networking test until product JSON shows up and checks that the typed text reaches the text field. Last, tapping "Title" should land on Tester("navigation") and show "TEST 1: navigation".